The SoundPlayer method that stops the most recently started player is called stop2. The name is unclear and suggests there is a stop1 or some other variant. Give it a plain, descriptive name, and update every caller so the code reads naturally and the behaviour stays exactly the same.

The method's doc comment says stop2(boolean) on SoundPlayer "stops only the player most recently started by play". It checks isPlaying() and then stops players[currentIndex]. The "2" suffix tells a reader nothing. It only invites questions about a sibling method, which I should confirm does not exist before reusing the name. I am renaming it to stop(boolean) and keeping the signature and the body unchanged. This is a pure rename, so behaviour must not move. I am choosing it over adding a wrapper or keeping an alias, because a second entry point would only keep the confusing name alive.

Every call site has to change at the same time, or the build breaks. In StoryDialog these are scenes 16 and 22 and exitStory. Elsewhere they are StoryScreen, CardBattleScreen, GameCanvas (menu select, exit, hideNotify) and MahjongSeat's claim and win methods. Each call passes false, and I leave that argument alone. No test is needed beyond a clean compile and a quick check that sounds still cut off before the next one plays.